The bookmark/catalog drawer fragment still points at the old section-list provider and the old generic bookmark query. The reader now keeps its section list in a shared reader cache, and the bookmark DAO exposes separate lookups for CFI-based and page-based bookmarks. The drawer should load the catalog and the CFI bookmarks from the current sources, so its list matches what the reader shows.

On a fresh start, BookMarkDierFragment fills `sections` from `EpubBookManager.getInstance().getSectionList()` and then calls `selectCurrentSection()` before the adapter is built. `loadBookMarks` gets rows from `getBookMarkDao().queryBookMarks(bookId)`. The reader's section data now lives in `ReaderCache`. The DAO now separates the two kinds of bookmark: ReaderDrawerFragment uses `getBookMarksWithCfi` and BookmarkPopup uses `getBookMarksWithPage`. This drawer belongs with the CFI side, so I switch both calls, change the import to `reader.popup.ReaderCache`, and leave the rest of the fragment alone.

The restore path that reads the sections from `savedInstanceState` does not change. The order of `selectCurrentSection()` before the adapter also stays as it is. Per the Javadoc, rows are still parsed as integers, so a missing or non-numeric value still throws NumberFormatException; I need to confirm that `getBookMarksWithCfi` returns the same keys. The `ReaderCache` section list should probably be filled before this fragment is created. Otherwise the catalog comes up empty. A test should check that the drawer lists only CFI bookmarks for a book, shows `emptyView` when there are none, and shows the same sections as `ReaderCache`.